The interface for things that data gets pulled from is named DataWriter, and its method is called write, even though every implementer reads. The doc comment even says "despite its name this reads." Callers misread intent. The interface and its method should be named for what they actually do.

Today SocketTransport, ResourceStream, LocalFileStream and BoshSession all implement DataWriter. Its single write(byte[], int, int) method fills the caller's buffer and returns a count, a negative error, or 0. In SocketTransport, 0 means the read was aborted by abortRead. Utf8Reader pulls from such a source through source.write and treats a result of 0 or fewer as end of input. The naming is backwards, and the doc comment has to apologise for it. I replace the interface with a read-named one, ByteSource.read, with the same signature. That way the contract does not change, only the names. I rename rather than add an alias, because keeping both would preserve the confusion.

Every implementer, FileTransfer.getProtocol, Utf8Reader's field, setSource and its fill call, and the anonymous source in CodecTest all need updating. Writers such as writeBytes stay as they are. Behaviour should stay unchanged. The existing codec test, which feeds three bytes at a time so UTF-8 sequences split across fills, should still pass against the renamed method.